The site browser now fetches its site list from storage under the object name "newspaper.enc" rather than "newspaper.json". The test still serves its fixtures under the old name, so the browser never finds them. The fixtures need to be served under the new name so the tests keep exercising real loading and refreshing.

SiteBrowserTest sets up a temporary "bucket" folder, points the "storage.dir" system property at it, and writes fixture files there through serve(path, bytes, time). This happens in serveStorage and again mid-test, where a second single-entry list is written with a later timestamp before the activity is rebuilt. Both calls use "newspaper.json". Since the app probably reads "newspaper.enc" now, these fixtures would be ignored, and the assertions about loaded URLs and menu entries would fail or only pass by accident.

The fix is to rename the path in both serve calls. Missing either one would leave the refresh scenario broken. I am keeping the payloads as plain JSON text. Whether the production loader expects transformed content under the new name is something I still need to check in the loader itself. If it does, the fixture bytes would need the same handling. The existing timestamp arguments (1000L, then 2000L) should continue to let the tests prove that the newer file replaces the old list.